In ski tour details, opening a zone from a region's card leaves no Back button, because Back only appears on about pages. Users can only close the whole sheet. Back should appear on a zone's card and return to the region's card.

Right now the header Row shows Back only when the shown destination's route isn't CARD, and that Back calls navController.popBackStack(). That works for leaving an about page. A region's zone, though, is new content loaded into the same CARD destination, not a navigation push. On the card, Back is hidden and the user can only close. The view model's navStack already tracks earlier content. So I'll also show Back when flow.navStack.hasPreviousContent is true. The click branches: off the card it still pops the back stack, and on the card it calls flow.navStack.loadPreviousContent(). Popping the nav controller on the card would do the wrong thing, because there is nothing to pop there. A region's own card with no previous content should still show only Close. I still need to check that those navStack members exist and behave this way.

The test should tap a region pin and open "Mount Glory" from the region card. It then waits for the zone text "Open bowls above the pass." After tapping Back, it expects the region's "Wind slabs form on east aspects." again.